Buttons that the catalogue loader builds don't carry what the screens opened from them expect. Product selection, search, the poster screen and saved posters each read their own differently named fields for the subcategory, the designer lookup, search tags, folder and poster names. Those fields are never filled from the loader's data. As a result, a button tapped on the home screen can open the wrong designer or fail with a NullPointerException. Every consumer, including the home screen's subcategory launch and its analytics, should read the one set of fields the loader populates. Then a catalogue mug in subcategory 31 should open designer 214.

In the home screen's subcategory click handling, both branches do the same thing once a model is found. The second branch is the one that looks up key 37 in the map. Each branch puts "" + model.subcatId into the analytics bundle as ITEM_ID and logs "subcat_analytics_mockup". It then formats model.subcatId into the subcategoryCouponAPI URL and passes that to CategoryWiseListActivity.launch. The model here is probably the same button model the other screens use. Across the project, that model's fields are being unified on the names the catalogue loader fills: subCatId, pointers, searchTags, folderName and the *PosterName fields. So the old subcatId spelling has to go here too, or this file stops compiling.

I want a clean rename rather than keeping the old field as an alias next to the new one. Two fields meaning the same thing is exactly how this broke. The loader sets one, the screens read the other, and the mismatch goes unnoticed. With one name, a missed call site is a compile error instead of a silent null.

Within this file, both launch branches need the same change, and so does the comment's example ("subCatId 12 and currency USD"). The ITEM_ID string and the URL keep the same shape. If subCatId is numeric, as the test's assignment of 31 suggests, both "" + and %s still render it as plain digits. The other call sites get the matching edits: search reads pointers keyed by subCatId and searchTags, the poster screen reads folderName and the *PosterName fields, and saved posters query by id. Any remaining users still need a look.

The test should parse a real artworknewAPI entry through DesignLoader.parseSlideshows, with "pointers":"214=31" and link 31. It should start OCSelectProductActivity with that button and isStarting, then assert that productType is 214. That pins the loader and the consumer to the same fields.